Changing an account's password or status garbles values that contain special characters such as spaces, "+", "%" or "&", or non-ASCII text: the server does not receive what was typed. The new password and status should arrive exactly as entered, or users get locked out.

performSubmitButtonClicked builds a map with pid sent raw and npw and ns passed through StringUtil.urlEncode. The map probably goes to a request layer that encodes parameters itself, which still needs a look. If so, the password and status are encoded twice and the server decodes only once, so a space or "%" ends up as literal escape text. pid never showed this because it is not pre-encoded. The fix is to put newPassword and accountStatus into the map unchanged and leave encoding to the one place that builds the request. I am not removing encoding from that shared layer, because every caller depends on it. The other screens that pre-encode their values, such as the bet format fields, bet content and deposit picture, need the same change.

An empty password is still sent, and the handler's success and error signalling stays the same. The doc comment should now say the values are sent as entered. A test should submit a password and a status containing a space, "+", "%", "&" and a non-ASCII character, and check that the server receives them byte for byte, with pid unchanged.